The IM message list and chat screens never update on their own. The conversation manager stores summaries and messages but tells no screen about them. The server's list of unread conversations is ignored. A sent message never moves out of its sending state when the server answers. Unread messages from a friend with no existing conversation do not create one. Deleting a conversation, marking a chat read and loading a chat's history do not work as the screens expect. The manager should keep summaries and message states correct and notify the screens on every change, so the lists and chats stay current.

Right now MessageBusiness writes into its EntityCache and into MessageRepository, and that is all it does. Nothing is posted over EventBus, so the list and chat screens only change on a manual reload. The send result handler only logs the response. No handler exists for the unread-friends reply. showUnReadRecords stores each message and adds to the unread count only when a summary for the sender is already cached, so a first message from a friend leaves no conversation. buildMessage and createMessage store the message but barely touch the summary: createMessage sets the last message only on a cached summary and never saves it, and buildMessage does not touch the summary at all.

Several FriendChatView slots also do not do what the screens use them for. Going by the callers, showError is the "load stored chat" call, removeConversation is "mark read", addFriend is the list's delete item, and clearList should ask the server for unread conversations instead of wiping the cache. I will keep the interface and re-point these bodies rather than rename methods across the project, and I will document each one so the mismatch is visible. onRemoved now gets called when an image upload gives up. Removing the message there would throw away a message already stored as FAIL, so it should only log. The revoke path in handleMessage then has to call removeMessageInfoByUniqueIdAsync directly.

I need one place that sets ownId, caches the summary, saves it and posts NewMessageSummaryInfosEvent, so every summary change reaches the list. A shared helper for updating the last message will serve both buildMessage and createMessage. It creates a summary from the friend's name, avatar, fOid and conversationId when none is cached, using empty-string fallbacks for nulls. For unread records I will build the summary with SummaryConverter and fall back to the first message's senderId when the friend id is null. The count becomes the old count plus the batch size. Each message is stored as FINISH and the batch goes out as NewMessageArriveEvent. An empty batch returns early, since otherwise get(0) fails. Unread conversations are converted, saved when they have a friend id, and then acknowledged with messageModule.reset().

The send result matches the stored message by uniqueId against msgExtra. It sets FINISH or FAIL and the error type from resolveFailureStatus, takes the conversationId when one is present, saves, and posts UpdateMessageArriveEvent on the main thread. Repository reads block, so this and the history load run on ThreadUtils.executeSingle. sendMessage moves from a raw Thread onto the same executor, so work stays ordered. refreshList's Rx subscription becomes a blockingFirst on that executor for the same reason. Since this state is touched from several threads, friendIds becomes a synchronized set. updateIds no longer clears it; ids accumulate, and a set drops duplicates. showFriendRemoved reuses the delete path so the summary, messages and server copy all go. The server delete is only sent when foid is non-zero.

Edge cases: removeConversation saves only when the unread count is non-zero, which avoids pointless events. onFriendInfoQueried must still post a ConversationUpdateEvent with the nickname when no summary is cached, because the chat title needs it. renameFriend posts the remark the same way. buildMessage now assumes msg is non-null through toDbMessage, and callers probably always pass one, but that needs a look.

Tests should check these things. Unread records for an unknown friend create a summary with the right count and post both events. A positive and a negative send result set FINISH and FAIL on the matching uniqueId only. Deleting a conversation removes the cache entry, the summary and the messages, and calls deleteConversation only for a non-zero foid. A revoke removes the message while onRemoved keeps it. Marking read zeroes the count.